In the micro-video detail screen, the buffering-percentage text color is set with a raw ARGB literal, and a comment is needed to say what that number means. The code should use the named Android color so the intent is obvious at a glance. This matches the cleanup of magic numbers elsewhere in the app.

In MicroVideoDetailActivity_2_0, the setup that finds mLoadBufferView and mLoadBufferTextView calls setTextColor(0xffff0000). A comment above it explains that this is opaque red in ARGB. The value is correct, but the reader has to decode it, and the comment is there only to make up for that. Color.RED in android.graphics.Color has exactly the value 0xffff0000, so using it changes nothing at runtime. The text stays opaque red, and the line explains itself, so the comment can go.

I could keep the literal and move it into a color resource, but that means a resource file and a lookup for a single hard-coded value. The named platform constant is the lighter fix and matches how the other screens in this sweep are being handled, for example Color.BLACK in the microblog pager. The only other thing needed is an import of android.graphics.Color. Because the value is identical, no behavioral test applies. The check is simply that it compiles and the buffering text still shows red.